The shared click dispatcher does not compile. It calls static helpers such as SearchCityActivity.onCityChosen(activity, …), OrderPendingActivity.onCouponChosen(activity, …), DeviceFragment.onStationClick(fragment, …) and WithdrawRecordActivity.handleRecordClick(activity, …), and none of these exist. The real handlers are instance methods, some of them private. It also implements a bottom-navigation interface with an unclear name that does not resolve, and it builds OkHttp listeners through EventListener.a, which does not resolve either. The app must build again, and each tap must still reach the same screen handler with the same arguments.

ViewDispatchListener is one class that serves many screens. The `kind` field picks the branch, and `target` is cast to whatever screen each callback expects. Today every callback forwards through a static method that takes the target as its first argument. The handlers these calls are meant to reach are ordinary instance methods. SearchCityActivity.onCityChosen(int, CityBean) and WithdrawRecordActivity.handleRecordClick(View, WithDrawalInfoRecord, int) are private instance methods, so the static forms don't exist and the file can't compile. The class also lists BottomNavigationView.c_2 among its interfaces. That name is unclear, and it does not resolve against the material library. create() calls EventListener.a(target, call), which does not resolve in OkHttp either.

The fix is to call each handler directly on the cast target. For example, the city callback becomes ((SearchCityActivity) target).onCityChosen(n, cityBean), and the order, device and withdraw-record handlers follow the same pattern. Because the dispatcher lives in another class, those handlers have to become public. That means onCityChosen and handleRecordClick now, and onSearchAction in SearchCityActivity as well. I still need to check that OrderPendingActivity.onCouponChosen and DeviceFragment.onStationClick are reachable with these signatures. I could instead add the static accessor methods that the calls seem to expect. That would mean adding a wrapper to every screen only to keep a calling style, so widening visibility is simpler. The same cleanup is needed in DispatchClickListener, which calls PersonalDataActivity and StationListAdapter handlers the same way.

I'll drop the bottom-navigation interface and its import. I still need to check whether anything registers this listener with a BottomNavigationView. In create(), I see no working way to build a fresh delegating listener per call. So the factory returns the target EventListener itself, and every call shares that one instance. That changes the contract, and I'll update the comment to say so. The shared listener must cope with concurrent calls and must not keep per-call state in fields. I need to confirm this holds for whatever listener is passed in.

The cast behaviour stays as it is: a target of the wrong type still throws ClassCastException, as the class comment warns. The WithdrawRecordActivity branch still casts `object` to WithDrawalInfoRecord and passes `n` as the position. onItemClick2 still passes `object` uncast. Tests should pin down several things:
- each callback reaches the matching method on its target with the arguments in order, including the three strings for the coupon callback;
- create() returns the very same EventListener instance for two different calls;
- a mismatched target type still fails with ClassCastException rather than being silently ignored.